The LDAP configuration store still accepts optional ldap.user and ldap.password settings, but the directory is meant to be read anonymously and the credential path adds configuration nobody should rely on. Drop that support so only the URL and base DN matter, with documentation to match.

Right now the method that builds the directory context fills a Hashtable with the Sun LDAP context factory and a provider URL of getUrl() plus "/" plus getBaseDN(). If the ldap.user system property is present, it also sets SECURITY_PRINCIPAL to it and SECURITY_CREDENTIALS to ldap.password, falling back to an empty string. It then returns a new InitialDirContext. This fits a wider trim of unused members across the project, so I am removing the conditional entirely rather than keeping it behind a flag. I also need to cut the class Javadoc's mention of the two properties so it lists only ldap.url and ldap.base.

The main edge case: anyone who still passes ldap.user will silently get an anonymous connection. A server that demands a bind would then fail on the first directory read rather than when the context is created. I should search launch scripts and run configurations for those properties. Context stays imported because the factory and URL keys still use it. A test should confirm that the environment holds only the factory and provider URL, with no principal or credentials, even when ldap.user is set.